Across the SMBus master message classes, constructor and setter parameters carry field-style names such as m_i2c_address, m_cmd, m_data and m_with_pec. Some also use readMsg for what is really the PEC flag. This shadows the fields, forces `this.` qualification and misleads callers reading signatures and docs. Parameters should get plain, accurate names.

Right now SmbMasterMessageCmdBlock's constructor takes m_i2c_address, m_cmd, data and m_with_pec, and setData takes m_data. That parameter has the same name as the field, so the body has to write this.m_data = m_data. Mixing the m_ prefix on parameters with the same prefix on fields is confusing. One slip of this. would silently assign a parameter to itself. The fix is a pure rename: address, command, data, with_pec. Once nothing shadows the fields, assignments go straight to m_data without this. No behaviour changes; the super call still passes the same values in the same order.

Keeping the convention consistent means touching the sibling classes too. That covers the Cmd32, Cmd64, CmdWord and CmdByte classes, SendByte and ReceiveByte, HostNotify, the base SmbMasterMessageCmd and SmbMasterMessage setters, and Tracer's native method parameters. The DWord classes need readMsg renamed to with_pec, since that argument is forwarded as the PEC flag. Java parameter names don't affect callers. For the native Tracer methods I should still check that the JNI side doesn't depend on them, though it probably doesn't. A quick test should confirm setData and the constructors still store the given values.